The reader's page-factory API misspells "total" as "totle" in its page-count field, getter and setter. The main activity also has a bitmap-teardown helper named "destory". Anyone reading or calling this code trips over the misspellings, and they spread into every caller, including the reader tests. I want the page-count accessors and the teardown helper spelled correctly everywhere they are declared or used. Behaviour must not change: the page indicator, the seek bar range, chapter jumps and the restore-from-record logic should all work exactly as they do now.

Right now BookPageFactory keeps the page count in a field called `totle`, exposed through `getTotle()` and `setTotle(int)`. MainActivity uses these in many places. The seek bar listener builds the "current/total" label from `getTotle()`. The toolbar toggle sets the bar's max to `getTotle() - 1` and its label from the same value. The font-size change and bookmark/summary restore paths call `setTotle` with values from `copyFiles.totalPage(...)` or from a saved record. The chapter jump handlers scale `getTotle()` by the buffer offset to work out a current page. The factory itself draws `curpage + "/" + totle` in the top info line. Separately, MainActivity has a private `destoryBitmap()` that recycles the page bitmaps and is called from `onDestroy`.

Nothing is broken in behaviour. The need is purely naming: "totle" and "destory" are misspellings that make the API harder to read and search, and any new caller would copy them.

I'll rename straight through rather than adding correctly spelled aliases and deprecating the old ones. Keeping `getTotle` next to `getTotal` would leave two names for one value, and the misspelling would never go away. These are app-internal classes, so there are probably no outside consumers to protect. The field becomes `total`, the accessors become `getTotal`/`setTotal`, and the private helper becomes `destroyBitmap`. Because the helper is private, only its one call site in `onDestroy` changes. The accessors are public, so every caller in the project has to move together, or the build fails.

That means updating each MainActivity call site: the seek bar text, the toggle that sets the max, the font-size path, all three restore paths, and both chapter-jump computations. The factory's `onDraw` info text needs the same update. ReaderTest also calls `getTotle()` in several assertions and loop bounds, so it changes too. Other files may reference these names as well. I'll search the whole project for "totle", "Totle" and "destory" rather than trusting my list, including layouts or resources, although those probably don't use these identifiers. Compiling will catch any Java caller I miss; string references in reflection or resources would not be caught, so the search matters.

The edge cases stay as they are because I'm touching only names. The field still defaults to 1, so before any pagination the seek bar max is still 0. The chapter jumps still use `Math.ceil` on total × offset / buffer length. The summary restore still clamps a computed page of 0 up to 1. The "-1" offsets between page numbers and seek bar progress are untouched. I'll check that no arithmetic or argument order shifts while editing, especially in the chapter jump expressions, where the getter call is split across lines.

For tests, the existing reader tests already cover this behaviour through the new names. The seek bar max must equal `getTotal() - 1`. Tapping forward through `getTotal()` pages must land with `getCurpage()` equal to `getTotal()` and show the last-page toast. After a font-size change, `getTotal()` must match `copyFiles.totalPage(40, begin)[0]`. Backward paging must be bounded by `getTotal()`. If these pass unchanged apart from the renamed calls, the rename is behaviour-preserving. No separate test is needed for `destroyBitmap`, since it is private and exercised through `onDestroy`.